Compressing an upload image only recompresses it as JPEG quality 50 over and over. Some large images never drop under the cover or icon size limit, or take many passes to get there. After the first pass, each further pass should shrink the image's dimensions so it reliably reaches the limit.

Right now compressImage loops until the output is under the limit. The limit is 2,097,152 bytes for a cover and 262,144 for an icon. Each pass adds the current path to tempFiles, decodes it at full size with BitmapFactory.decodeFile, and re-encodes it as JPEG quality 50. Re-encoding at the same quality and resolution barely changes the size after the first pass, so the loop can spin for a long time on a big photo. It probably never converges for some images.

I'll pass a BitmapFactory.Options with inSampleSize set to 2 whenever count is above zero, and 1 on the first pass. The first pass still tries quality alone, and every later pass halves width and height. That roughly quarters the byte count each time, so the loop ends quickly. I'm choosing decode-time sampling over Bitmap.createScaledBitmap because it avoids loading the full-size bitmap into memory at all. The null check after decoding stays as it is. I'll also update the doc comment to say the later passes run at half size. A test should check that an image well over the icon limit finishes under 262,144 bytes. It should also check that after a second pass the output is half the width and height of the first pass's output.